The settings screen tests repeat the same boilerplate every time they check which screen a tap opens: fetch the next started intent from the shadow activity, then dig out its component class name. The check that agreement and privacy taps do nothing without kept links is also written out twice, once for each config. I want these tests shorter and in line with the other tests in the mine package. The behaviour they pin down must stay the same: feedback and customer service still open their screens, and the two links open nothing when their URLs are missing or blank.

Right now the main settings test checks the feedback and call-server taps by calling `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. The agreement/privacy test builds a `SettingActivity` twice. The first time it relies on whatever app config is already stored. The second time it stores `{"user_agreement":""}`. After each build it clicks `tvAgreement` and `tvPrivacy` and asserts that no activity was started. The mine tests are being reworked around a shared `MineHomeFragmentTest` that other activity tests already reach into for `signIn` and `keepConfig`. The VIP purchase test is moving to a `started(activity)` helper there, so I'll use the same helper here rather than keep a local copy of the intent lookup.

For the two "no link" cases I'll loop over the two configs instead of duplicating the block. Each pass sets the config, builds a fresh activity, clicks both links, and asserts that `started(activity)` is null. That relies on the helper probably returning null when no intent is pending, rather than dereferencing a missing intent. I need to confirm that before I trust the assertion.

The first case now stores an empty string as the app config explicitly, where before nothing was set. I still need to check that `SettingActivity` handles an empty config string the same way as an absent one and doesn't throw while parsing it. I also need to add the import for `MineHomeFragmentTest`. The test must still pin down three things: the agreement and privacy URLs come through when set, feedback and contact-service open the right screens, and both link taps open nothing under each empty config.